The expedition form and several transfer-stock forms and transaction classes drive their behaviour from a form state that is set and compared as bare integers (0, 1, 2). Anyone reading the code has to know, or work out from comments, that 1 means a new entry, 2 means editing a loaded record, and 0 is the idle default. That makes the state logic hard to follow and easy to get wrong when a value is mistyped. The state handling should read in named terms (default, new, edit) with exactly the same runtime behaviour as today.

In this form, the constructor registers the form as a listener on the "state" property and then sets the state to 0. doNew empties the dataset and sets 1. Both open paths load a record with LoadID and then set 2. doSave, doCancel and the finally block of the delete routine all return to 0. propertyChange enables the panel when the state is 2 or 1 and disables it otherwise. The comments explain what each number means, which shows that the numbers alone do not carry that meaning. The same pattern appears in FrmTransferStockKeluar, and the unlock checks in TransitINTrans and TransitOUTTrans compare against 2 to mean "editing".

BdbState exposes named constants for these states: STATE_DEFAULT, NEW and EDIT. I will use them everywhere the state is set or compared. I could define local constants in each form, or wrap the checks in helper methods such as isEditable. Local constants would duplicate what BdbState already provides and could drift from it. A helper would add API surface for what is only a rename. Referencing the BdbState constants directly keeps one source of truth, and each call site stays recognisable.

The key risk is behaviour drift. STATE_DEFAULT, NEW and EDIT must map to 0, 1 and 2 respectively, or the propertyChange branches and the unlock checks will silently change meaning. I still need to confirm those values in BdbState before relying on this. I also need to keep the ordering intact. Calls that run after setState, such as the requestFocus and setBoolean("active", true) in doNew, must stay after it. The dataset emptying that comes after setState in save and cancel must stay where it is too, because propertyChange reacts to the state change against whatever rows are present at that moment. The setState in the finally block still has to run on delete failure. Every file that compares or assigns these literals needs the same treatment so the codebase is not half converted: the expedition form, FrmTransferStockKeluar, and the two transit transaction classes.

A test should drive the form through new, open, save, cancel and delete. After each step it should assert whether the panel is enabled: enabled for new and edit, disabled after save, cancel and delete, including a failed delete. A second test should check that a locked master in the edit state still requires the UNLOCK right in both transit transaction classes.